Several community screens behave badly when the network misbehaves or the user moves fast. On the experience-sharing list, a failed or empty first load leaves nothing to pull down to retry. A pull-up that fails or finds an empty page skips that page next time. Each new page rebuilds the list and resets the scroll. On the ranking and my-learning screens, a failed request leaves the progress dialog up with no message. Replies that arrive after the user has left a screen can crash it. Failures should close the dialog, say "网络错误", keep paging correct, and stay quiet once the screen is gone.

Today ExperienceFragment only creates its adapter inside onSuccess. Every non-empty page calls initListViewAdapter over the growing list and sets a fresh adapter on mListview, which jumps the list back to the top. If the first request fails or returns nothing, no adapter and no pull listeners exist, so the user cannot pull down to try again. pageNumber is advanced before a pull-up request. It is not rolled back when the reply is empty, carries a non-zero error_code, or fails outright, so the next pull-up asks for the page after the one that never arrived. onFailure also only dismisses the dialog and ends the refresh animation, with no toast.

The fix I want is to set up the adapter and listeners once, before the first request. Each successful page then appends to list and calls notifyDataSetChanged. The empty, error and failure branches step pageNumber back when it is above 1. I considered rolling the page back in the code that advances it, but only the callback knows the outcome, so the callback is the right place. Every callback in ExperienceFragment, BestListFragment and MyLearnFragment should return early when getActivity() is null. Without that, a reply landing after destroy reaches getResources() or a dismissed dialog. BestListFragment's student-ranking onFailure must dismiss the dialog too, since only that request owns it. MyLearnFragment's onFailure currently does nothing, so it also needs to dismiss and toast. With one shared adapter, the pull-down path that clears old rows must notify the adapter right away. I still need to check how that path clears list today.

The tests live in CommunityScreensTest. I'll add small helpers there. experience(category) logs in and builds ExperienceActivity with categoryId and articleType. experienceList waits until the first page is in the list view. saysFailure waits for ShadowDialog's latest dialog to stop showing, then checks that the latest toast reads "网络错误". For the leave-early cases, AppTest gains holdRequests, which parks the xUtils executor threads on a latch until released. Its @After counts the latch down so a forgotten gate cannot hang the suite. The leave helper pauses, stops and destroys the controller, then releases the gate, awaits the requests and settles the looper. Any crash in a late callback then surfaces inside the test.

What the tests should pin down: a pull-down leaves the list view reporting its reduced count straight away, not after the reply. For the pull-up test I read the fragment by its "Body" tag. A pull-up onto an empty page leaves pageNumber at 1. Then, with the server down and after sleeping past the one-second cache on empty replies, a failed pull-up also leaves it at 1. The sleep is ugly, but without it the cached empty reply would answer instead of a real failure.

For retry, I take the server down, open the screen and expect the failure message. Then I reset the backend, pull down, and expect the first page to arrive. This only works if the list is ready before any reply. Leaving early is tested with category 99, which has no articles, so the empty-page branch, which touches getResources, runs after destroy.

The ranking screen gets two tests. With the server down, the dialog must close and the toast appear. Logged in, with requests held, leaving before the replies must stay quiet, which covers both the community and the student request callbacks. MyLearningActivity gets the same failure check. The existing tests for the ranking and learning screens should keep passing unchanged, since the success paths only gain the null guard.